In PlayerQueueManager, updateMusicBeanList and getIndexByBean each take a single MusicBean, yet the parameter is called "beans". The plural name suggests a collection and misleads readers and IDE hints. The parameter should be named in the singular to match what it actually holds.

Both updateMusicBeanList and getIndexByBean receive exactly one MusicBean. The first appends it to musicBeanList only if musicBeanList.contains returns false for it. The second returns musicBeanList.indexOf for it. The parameter is still named "beans", which reads as if a list were passed. That is especially confusing in updateMusicBeanList, because the class also has a setter that takes a whole list and assigns it to musicBeanList. I am renaming the parameter to "bean" in both methods and leaving the bodies alone apart from the references to it.

Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays exactly the same. There is no new logic to cover with a test. It is enough that the project still compiles and that the existing behaviour holds: duplicates are skipped on add, and the index lookup still works.